The XML tag writers misspell "indent" as "intend". The parameter of writeTag on the Tag interface is named that way, and the misspelling runs through the implementations, their comments, and every offset computed from it. A reader can easily take it for "intent" and wonder what the number means, when it is only a nesting depth for pretty-printing. I'd like the spelling fixed to "indent" everywhere it appears in these tag writers, including the explanatory comments. The generated XML must stay byte-for-byte identical, because downstream consumers and existing expected-output tests rely on the current layout.

Right now XMLSequenceTag.writeTag takes an int called intend and uses it as the base nesting depth for the whole SequenceData block. The wrapper line is padded with pad(intend). INSDSeq goes at intend + 2, and its length, moltype, organism, feature table and sequence elements go at intend + 4. Each INSDFeature sits at intend + 6, with its key, location and qualifier list at intend + 8. Qualifiers are handed to XMLQualifierTag with intend + 11. The comment beside that call explains the offset: the qualifier tag places its own element at its argument minus one and its children at plus one, so it lands at depths 10 and 12. None of this is wrong. The only problem is the name, which hides the meaning of a number that every one of these lines depends on.

The fix is a pure rename, so I'll keep every arithmetic offset exactly as it is. That includes 2, 4, 6, 8 and 11, plus the minus one and plus one inside XMLQualifierTag. It also includes the pad(intend) on both the opening and the closing SequenceData writes. I'd be tempted to tidy the odd +11/−1 handoff while I'm here, for example by passing the depth the qualifier actually uses. But that would change the contract between the two classes and risk shifting whitespace. It belongs in a separate change, if anywhere, and this one must not alter output.

The rename has to be consistent across files. The Tag interface declares writeTag(int intend), so I'll rename it there. I'll also rename it in XMLQualifierTag, including its comment, whose worked example of 3 giving 2 and 4 becomes "indent 3". Java does not require parameter names to match between an interface and its implementations, so nothing breaks if one is missed. But the point is readability, so a partial rename would defeat it. There are probably other Tag implementations, flat-file or other XML tags, still using intend. I need to search the project for every occurrence, including Javadoc and @param tags, and fix them together. Callers pass positional arguments, so no call site changes.

For tests, nothing new in behaviour needs covering. What matters is that the existing serialization tests still pass unchanged. Ideally there is one that writes a sequence with at least one feature holding a qualifier and compares the output exactly. That pins the whitespace at every level, including the qualifier depths that come from the +11 handoff. If no such exact comparison exists, adding one before the rename would be worthwhile.